The mapper that turns a member's ReadingProgress into the request for their last media position still builds the old MediaPosition object. That object carries id, mediaId and date fields, but the last-position request needs only the user, position and chapter. The mapper should produce the shape the request expects.

Today ReadingProgress.toLastMediaRequest() returns a MediaPosition. It fills id, uses mediaId with a fallback to recordId when mediaId is empty, and sets date from timestamp.toString(). It also parses position to a Long, defaulting to 0L, and chapter to an Int, defaulting to 0. The function's name and its doc comment describe the player server's last-position request, so the return type should be LastPositionRequest from the requests package. That type carries only userId, position and chapter.

I keep the function name so existing callers still compile. I keep the lenient parsing and its zero defaults as they are, so a malformed position or chapter still becomes 0. Dropping id, mediaId and date means the recordId fallback goes too. Callers that read those fields from the result need a look. The MediaPosition import is probably unused after this, but other users of it should be checked before it goes. A test should pin userId passing through unchanged and non-numeric position and chapter mapping to 0.